When a pre-handover defect is marked as "has follow-up", the content passed in is thrown away and the status update always goes to the server with empty content. The follow-up content, which callers use for the matter id list, should reach the server. Every other status action should still send none.

Right now hasFollow(String content) ignores its argument and calls updateStatus(8). Inside the flatMap, content is hard-coded to null before UpdatePreDefectArg.newUpdateStatusInstance is built. So whatever the follow-up callers pass, which is probably the matter id list, never reaches the server. The other actions that go through updateStatus(doType) correctly send null, and they should keep doing so.

I'll add an overload that takes the content and keep the one-argument version as a wrapper that passes null, so the other callers don't change. The value has to be final so the anonymous Func1 can capture it. I could store the content in a presenter field instead, but that could leak a stale value into a later call. The remaining question is whether a null or empty content from hasFollow is acceptable to the server; that still needs a look.

A test should check that hasFollow builds its argument with doType 8 and the given content. It should also check that the other status actions still build theirs with null content.